The StartProgram launcher always opens the app signed out and with no cloud directory, so the main screen cannot be looked at by hand. I want to be able to start it already signed in and pointed at a chosen local cloud folder, set from the command line.

StartProgram is a Robolectric test that builds StartupActivity and then steps the looper a number of times. Nothing seeds a session beforehand, so StartupActivity probably always routes to sign-in. The application now also reads a cloud directory setting, SyncApplication.PREF_CLOUD_DIRECTORY, from default shared preferences. This launcher has no way to set it, so the new main screen over a real folder is out of reach. I want the seeding driven by JVM system properties: sync.token feeds SessionStore.setToken, and sync.cloud is written into the default preferences before the activity is built. That leaves the default run as it is when neither property is set.

Order matters. Both writes have to happen before buildActivity, because the startup routing checks the session. I use commit rather than apply so the value is on disk before anything reads it. I still need to check that SyncApplication.onCreate, which runs before the test body, does not cache the session or the directory too early. For example, the cloud configuration check is scheduled only when SessionStore.hasSession() is true at that point. This is a manual tool, so no test pins it down. MainScreenTest covers the real behaviour.